Every Robolectric screen test currently has to declare which application class it runs under. The declaration is repeated across many test classes, and a new test can easily leave it out. The app under test should be set once for the whole test suite, so each test class only states what is specific to it.

Today each screen test, such as BookSelectionScreenTest, carries @Config(application = App::class) next to @RunWith(RobolectricTestRunner::class). Some tests, like the coloring ones, fold it into a @Config that also sets the qualifiers "w800dp-h400dp-land". The App import exists only for that annotation. This repetition is noise and a trap: a new test that forgets it probably runs against a different Application and fails in ways that are hard to trace. A shared base class would also remove the repetition, but it ties every test to inheritance for a single setting. I would rather set the application once in the suite-wide Robolectric configuration.

That setting has to be in place and actually picked up before I delete the per-class annotations, which I still need to confirm. Otherwise App's setup would silently go missing. In this test, I drop both the annotation and its now-unused imports of App and Config. In the landscape coloring tests, only the qualifiers stay in @Config. The existing tests should still pass unchanged. A cheap extra guard is a check that the running Application is an App.